The resumen test that checks a prize claim failing when the core server cannot be reached has an awkward setup. It grabs a free port with a socket, closes it by hand partway through, and runs the whole claim inside that socket's block. The setup should clearly get a port with no listener, then run the claim on its own.

Right now the test opens a `ServerSocket` on port 0 in a try-with-resources. Inside that block it points `Peticiones.dominio_core` at the socket's local port, calls `socket.close()` explicitly, and then runs the tap on `R.id.tclaim0` and waits for the `m_premio_no_reclamado` dialog. So the socket is closed twice, once by hand and once by the resource block. The only job the socket does, finding a port that nothing answers on, is tangled with the lifetime of the whole assertion block. Someone reading it could think the socket needs to stay open, or could drop the manual close and break the scenario.

I'd take the port first. A short try-with-resources reads `getLocalPort()` into a local `closed` and lets the socket close at once. The claim then runs in a plain `try`, with the saved `core` captured just before it as it is now. Whatever restores `dominio_core` after the body probably stays the same, but it needs a look so the original domain still comes back. The assertions themselves do not change. The test should still pin down that a refused connection produces the "prize not claimed" message in the dialog's `info` view.